The filled variant of the form spinner field sets itself up apart from the shared spinner field. It inflates and attaches its own copy of the spinner layout and wires its own text listener to report selections. This duplicates what the shared field should own. It risks an extra layout or a second, differing stream of selection callbacks, and makes the filled variant behave unlike other spinner fields. A null text also reaches the callback as the word "null". The filled field should use the shared field's layout and selection reporting, changing only its label, hint and item appearance.

Right now FilledSpinnerField builds a ViewFormSpinnerFieldBinding with LayoutInflater.from(context), without a parent, and attaches it with addView in init. It then sets formLabel and spinnerDropdown's hint and adds a TextWatcher to the spinner's editText. That watcher's onTextChanged calls onSelectionChanged(sequence.toString()) on every text change, including setValue and state restore. A null sequence therefore arrives as the string "null". The inflation, attachment and listening are generic spinner-field work, so I'm moving them into SpinnerField. Every subclass then gets one layout and one way of reporting changes.

In the subclass I'm dropping the private binding, the addView call and the TextWatcher, along with the imports they need (Editable, TextWatcher, LayoutInflater, the binding class). FilledSpinnerField keeps using `binding` for formLabel and spinnerDropdown, so SpinnerField has to expose that binding to subclasses. It also has to inflate and attach it before the subclass's init runs, because Kotlin runs superclass initialisers first. I'll leave a short comment saying where the binding and callbacks now come from. SpinnerField's own changes still need a careful look. Its listener should not produce "null" for a null sequence, and I need to decide whether changes from setValue and restore should still fire onSelectionChanged. I'm also tightening onSaveInstanceState to return a non-null Parcelable, since it always builds a SavedState. That should match SpinnerField's signature.

A test should inflate FilledSpinnerField and check that the spinner layout is attached exactly once. It should also check that the label and hint are applied, and that one text change produces exactly one onSelectionChanged call with the expected value. Last, it should confirm that saving and restoring state gives back the selected value without crashing.